When a hang receipt that was linked to restaurant tables is updated so that it has no tables left, the stored record still lists the old table UIDs. The update should clear the stored table list, so the receipt stops showing as occupying tables it no longer uses.

In the update path of HangReceiptTable, the values for the hangOrder row are built from the receipt. The tableUids column is only put into the values when getSdkRestaurantTables() returns a non-null, non-empty list. In that case the UIDs are joined with a separator, and the trailing character is then deleted. Because database.update only touches the columns present in the values, a receipt whose tables were all removed keeps its previous tableUids. Code that reads that column probably still treats those tables as taken.

The fix is an else branch that writes an empty string for tableUids. That covers both the null and the empty-list cases. I'm choosing an empty string over null so it matches what a reader splitting the string probably expects, though the reading side still needs a look to confirm an empty value is handled. The comment above the branch should describe the new behaviour. A test should update a receipt with tables, then update it with null and with an empty list, and check that tableUids is empty both times.